The streaming sources report their lifecycle to listeners through `sendEvent` with bare integers: 1, 2, 3, 4, 5, 6, 8, 10, 12 and -1, plus -955 when an SDP yields no tracks. Nothing says which number means connecting, connected, TCP fallback, setup done, streams read, running, seeking, closed or end of stream. That makes the sources hard to read and review, and easy to get subtly wrong.

I want every source to report these states by name, using one shared vocabulary. The values listeners actually receive must stay exactly the same.

This source emits state changes at many points, all as bare integers. It sends 1 when it starts connecting: after a SAP announcement arrives, before opening the control socket, and at the start of `connectTunnel`. It sends 2 once connected, including after an HTTP tunnel request and after a TCP reconnect when no control socket was open. It sends 3 when no UDP data has arrived within `tcpRolloverTimeout` and it switches to TCP. The remaining codes are 5 after the interleaved SETUP, 8 when the TCP reader starts, 4 after `graph.setupComplete()`, 12 in close, and -1 at end of stream. The no-tracks condition sends -955 in two places. `createSourceFilter` also compares `lastEventCode` against 5.

Nothing is functionally broken. The cost is legibility and consistency. The same numbers are repeated in the RTP, async, program-stream, FLV and transport-stream sources, so the meaning lives only in people's heads. The -955 is plainly an error code, yet it is not tied to the exception class that owns error codes.

My plan is to define named state constants once, probably on the common `Source` base, because `AsyncSource` extends `Source` directly while the others go through `NetworkSource`. I then replace every `sendEvent` literal across the sources with those names. -955 maps to an error constant on `DSJException`, next to the existing codes such as `E_INVALID_TYPE` and `E_NO_STREAM`. I considered adding a named `sendX()` method per state or an enum. Both would change the type listeners see, and listeners get plain ints today, so int constants with the same values are the only option that keeps the change invisible to them.

The hard requirement is value identity. Each constant must equal the number it replaces: connect 1, connected 2, TCP rollover 3, setup 4, streams read 5, format read 6, running 8, seeking 10, closed 12, end of stream -1. The `DSJException` constant must be -955. I need to check whether `DSJException` already defines -955 under some name before adding one. The `lastEventCode` comparison in `createSourceFilter` becomes a comparison against the streams-read constant, so it only stays correct if that constant is 5.

I am deliberately leaving the `postEvent` calls alone: `postEvent(5, -150)` and `postEvent(18, -1)`. Their second argument and the 18 have no mapping in this vocabulary yet. Renaming only the first argument of `postEvent(5, ...)` would give a half-named call. Since `postEvent` stays numeric, its 5 and the streams-read constant must agree until someone names those too. The other sources need the same substitution. FLV's seek path uses 10 and the program-stream parser uses 6, so those two constants have to exist even though this RTSP source never sends them. I still need to search the remaining sources and any listener code for literal comparisons against these numbers.

A test should pin each constant's numeric value to the old literal, including the -955 error constant. Ideally it also records the event sequence a listener receives from a simple source, for example connect, connected, setup, closed, and checks it matches what it was before. Behaviour is unchanged only if both hold.